The Rising Pune Supergiants roster screen shows a stray empty line between Ravichandran Ashwin and Ankush Bains. No other team's list has such a gap, so this one looks broken and its rows are misnumbered. The roster should read as one continuous list with one player per line, like the others.

In `Team.RPS`, the `local` string lists the players separated by single newlines. After "Ravichandran Ashwin" there are two newlines in a row. `TeamDetails` receives this string through the "lo" extra and displays it in the roster view, so the doubled newline shows up as a blank row. Anyone splitting the text on newlines also gets an empty element at index 3, which shifts every later player down one position. The fix is to remove the extra newline so Ankush Bains follows Ashwin directly. The string is otherwise correct, and the trailing period after Adam Zampa stays as it is. I'm not adding any trimming or blank-line filtering in `TeamDetails`. That would hide data mistakes for every team, and the real cause is a typo in this one literal.

The test should call `team.RPS(null)`, open `TeamDetails`, and split the roster text on "\n". Then it should assert that line 3 is "Ankush Bains". That position is exactly where the empty string used to sit, so the check fails before the fix and passes after it.